The file picker test only checks the picker page inside a throwaway host activity that points it at a temp folder. That is not how users reach it. In the chat, the file button opens the IM file selection screen, which shows recent files first. So nothing tests what the user actually sees, and nothing checks that confirming a choice hands the chosen files back to the chat. I want the test to go through the real screen. It should browse, search and tick files on the recent page, confirm, and then assert that the caller gets back a successful result containing the ticked file.

Right now FileSelectTest defines its own Host, a SupportActivity. Host builds a FrameLayout with id flt_container and loads FileSelectFragment.newInstance(root) into it. The root is a static File set from Files.createTempDirectory. The test then opens the "docs" folder, goes back, filters with the SearchBar and ticks report.pdf. At the end it reads host.page.getSelectedList(). This covers the fragment's list logic, but it skips IMFileSelectActivity, which is what the chat opens. It also stops before the step that matters to the chat, which is confirming and returning the selection.

I'll drop Host and the static root and launch IMFileSelectActivity with an empty Intent. I expect to use the launch helper, which is probably provided by AppTestCase and worth checking. The activity decides its own folders, so the test can't inject a temp directory any more. The files have to go where the recent page reads from. My understanding is that this is a "hippius_im_file" folder under the application's getExternalFilesDir(null), reached through RuntimeEnvironment.getApplication(). I still need to confirm that against the activity before relying on it. That folder may not exist yet, so I'll create "docs" with mkdirs rather than mkdir, which also creates the parent.

To reach the page, I'll take the first fragment from the activity's support fragment manager and cast it to FileSelectFragment. This depends on the recent page being at index 0. If the activity adds another fragment first, the cast fails loudly rather than passing quietly, which I can accept. The list and name helpers currently take a Host and measure its decor view. I'll change them to take the page's View, measure and lay out page.getRootView() at 1080×1920 so the RecyclerView binds its rows, and then find rcv_list inside the page. Lookups such as search_bar should also be scoped to the page. The activity may host more than one FileSelectFragment, and those pages would share the same view ids.

The browsing checks stay the same. The hidden ".hidden" file must be filtered out, leaving exactly two rows, with "docs" first. Clicking "docs" and idling the main looper should show "plan.txt". Then onBackPressedSupport on the fragment must return true and bring the list back to two rows. Searching "rep" should leave one row, report.pdf, and clicking its ckb_check ticks it.

The new part is the confirm step. Instead of reading getSelectedList, I'll click tv_right on the activity, probably through a click helper in AppTestCase. Then I'll check through the shadow activity that the result code is Activity.RESULT_OK. I'll also check that the result intent carries a serializable ArrayList under "android.intent.extra.RETURN_RESULT" whose first element is a File named report.pdf. That pins the contract the chat depends on: the key, the type and the result code. The chat probably reads that extra as File objects, so a change to paths or a different key would break the test.

One thing to watch is state left between tests. The external files dir is per application rather than a fresh temp dir, so leftover files could change the count of two. Robolectric normally gives each test a fresh sandbox, but I'll keep this in mind if other tests start writing to the same folder. No production code should need to change, only this test.